The post detail page no longer builds against the current shared helpers. The screen and unit utilities, the confirmation dialog, the reaction adapter, the rich comment editor, its listener interface, the emoji check and the image loader now have different method names, and this activity still calls the old ones. Please bring the page in line so it compiles again, with no visible change: the same editor heights, emoji panel size, vote auto-scroll, video slide range, reaction row, emoji limit and dialogs. The item view models that use the same helpers need the same treatment.

The activity leans heavily on `CommonUtils`. It converts dp to px for the big editor (300 dp, collapsing to 70 dp), the emoji keyboard panel (the cached `soft_keyboard_height`, or 328 when nothing is cached), the AI feedback half-hide offset of 30 dp, the user-name max width of screen width minus 185 dp, the 7 dp close-button margin, and the -20 or 8 dp slide margins. It also uses screen height for the vote auto-scroll threshold and app screen height for the video slide range. Every one of those calls uses the old helper names, so each needs to move to the current ones: `dipToPx`, `getScreenHeight` and `getContentHeight`.

The other mismatches follow the same pattern. `SingleLineDialog` now takes its listener through `setClickListener`. The like adapter now offers `selectReaction`, `resetAnimations` and `setSlotList`. The editor inserts content through `insertImages`. `EmojiUtils` exposes `containsEmoji`. The editor's callback interface now declares `onValidityChanged(boolean isInvalid)` and `onKeyboardHiddenChanged(boolean keyboardHidden)`. This activity implements both as empty bodies, so renaming them alters nothing at runtime. They still have to match exactly, or the anonymous class fails to compile.

I'll treat this as a pure call-site migration and not add local wrappers or deprecated aliases in the helpers. The other view models (`PostItemViewModel2`, `3` and `5`) are moving to `dipToPx` and `formatCountWan` too. Keeping old names alive in one place would leave two spellings of the same helper in use. The arithmetic around each call stays exactly as it is. That covers the 2400 / 3 - 220 style threshold, the 88 dp subtraction in all three video and non-video branches, and the 10-emoji cap with its overflow flag set when the count reaches 10.

Some renames deserve a closer look than a plain text swap. `getRealScreenHeight` becoming `getScreenHeight` could mean a different measurement, for example with or without system bars. That would shift the vote threshold, so I need to confirm in `CommonUtils` that the value is the same. The same applies to `getAppScreenHeight(this)` becoming `getContentHeight(this)`. The comments say the slide height must use the same formula as the min/max range or the list and video overlap, so all five uses have to move together. `loadImage` becoming `loadImageNoRounding` for the decoration background also needs checking, to make sure the earlier call already loaded without rounding. Otherwise the background's look changes. `isValidEmoji` and `containsEmoji` may differ too, such as a whole-string match versus a substring match. I'll read both before relying on them.

The emoji insert passes an empty list plus the text, and the share path passes beans plus `shareText`. Both go through `insertImages` with the same arguments, so only the name moves. `resetAnimations` is called both from `onPause` and when the visibility event hides the reaction row. If it does more than the old stop did, such as clearing the selection, the reaction state could flicker. That needs a quick check in the adapter.

For verification, the module must compile, which is the main gate. Beyond that, a layout check should pin the editor at 300 dp expanded and 70 dp collapsed, and the emoji panel at the cached or 328 dp height. The video slide range should match the documented example of 1469 to 1671 px on a 2340 px app height. The eleventh emoji should show only the toast. Both confirmation dialogs should still fire their confirm handlers.